The network-game test can pass or fail depending on timing. It treats the game as started as soon as the UI screen is current, and the opponent's move as handled as soon as the handler type matches. It should wait until the UI has actually settled, and fail only on real faults.

Right now the test waits on `app.currentScreen() == app.ui`. That can be true before the UI has entered its playing state, so the assertions that follow can race with setup. After the opponent sends its move, the test waits for `kindAt(28) == 1` and for the active player to be a `BoardMoveHandler`. The local player is probably already that kind of handler before the move is applied, so this condition says little about whether the UI has reacted. I'll use the test's `field` helper to read the UI's `state` and `messageShown` values. The test will wait on those, then assert the handler type on its own line, so a wrong handler shows up as a failure rather than a timeout.

In `Game`, `player.reset()` is called just before the AI thread is spawned. It probably clears player state that the rest of the flow still needs, which could make the new waits unreliable, so I'll drop that call. I still need to check what `reset` clears, and whether any other path depends on it being called there. The test should pin down that the game is a network game with the UI in state 1, that position 28 holds the opponent's piece, that the message is shown, and that player 2 is current with 28 as the last move.